The self-update check in MainActivity has two problems. It decides whether to download a new APK by comparing the server's version code against a fixed 10, not against the version actually installed. So once version 11 is installed, every launch fetches and offers the same update again. It also formats download sizes with the device's locale. On devices that use a comma as the decimal separator, the sizes probably don't read back correctly. Updates should be offered only when newer than what is installed, and sizes should work in every locale.

Right now the reply handler parses a Version and calls downloadApk when the code is 1 and mVersionCode is above 10. That constant stood in for the installed build, so any later release keeps triggering a download even after it is installed. The fix is to compare against getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. That call can throw PackageManager.NameNotFoundException, so I'll add it to the existing catch next to JsonParserException. It gets the same treatment as a parse failure: the stack trace is printed and no download starts. I prefer reading the package info at runtime over bumping a constant, because a constant goes stale with every release.

Separately, mSizeFormat ("#.##") and mIntegerFormat ("0") are built with the default locale's symbols. Under a German locale, "#.##" produces a comma. Wherever those strings get parsed or compared afterwards, they'd break. I'll give both formats DecimalFormatSymbols(Locale.US) so the output is the same on every device.

The existing self-update test should pin down both fixes. For the locale, it sets Locale.GERMANY for the whole flow and restores the previous default in the finally block, so other tests aren't affected. After the signed install, it sets the shadow package's versionCode to 11, records the latest dialog, and builds a fresh MainActivity. It then waits and idles the looper, and asserts with assertSame that no new dialog appeared, meaning version 11 isn't fetched again. The test also needs imports for Locale and assertSame.